Both message-receiving handlers in CRestController assign `Instant.now()` to a local `ts` that is used only once, to set the queue object's timestamp. Together with similar leftovers in the plugin and utility code, this adds noise. The handlers should read more directly, with no change in behaviour.

In both handlers that build a MemQueueObjectAnyMessage, the code sets `Instant ts = Instant.now();` right after creating the object. It then fills in id, content and sender, and passes `ts` to `setTimestamp`. Nothing else reads `ts`. I want to call `Instant.now()` inside `setTimestamp` and drop the local. The clock is now read a few statements later, after the id, content and sender setters. That gap is negligible and does not matter for an arrival timestamp.

This belongs to a wider cleanup. In PlexUtil, the `mapper` alias for `AI_MAPPER` and a redundant `(String)` cast in a log line are going. In OutConv, `execCommand` is now called with plain arguments instead of an explicit `Object[]`. That probably relies on it taking varargs, which I still need to check. No test needs new assertions. The existing tests should still pass, and the timestamp should still be non-null and set close to the time the request arrives.